Detecting whether the app is in the foreground no longer works reliably on newer Android versions. The current check relies on listing running tasks, an API that is deprecated and restricted for third-party apps. That makes `isAppInForeground` return misleading results. The check should report accurately whether our own app (`cn.alvarel.alvarel2b`) is in the foreground.

Right now `isAppInForeground` calls `getRunningTasks(100)` and returns true if any task's `topActivity` or `baseActivity` belongs to `cn.alvarel.alvarel2b`. Since Lollipop that call is deprecated and for third-party callers it only returns the caller's own tasks. Our tasks can show up even when we're in the background, so the package match says very little about actual foreground state. Checking mere presence in the task list was never really a foreground test anyway.

I'll switch to `getRunningAppProcesses()`. It is still available to us and carries an `importance` field. I'll return true only when a process whose `processName` equals `cn.alvarel.alvarel2b` has `IMPORTANCE_FOREGROUND`. That call can return null, so I'll guard against it. The match is on the main process name only, so any secondary `:remote`-style processes won't count, which is probably fine. After this the `RunningTaskInfo` import is unused and can be dropped. A test should confirm the result is true while an activity is visible, false after the app is backgrounded, and false without a crash when the process list is null.